The dialog helper used across the app has unreadable method names. A call site is a string of overloads like `b(true)`, `a(0.05f)`, `a(colour)`, `a(1000L)`, and `d(Gravity.CENTER)`. The listener types, such as `v.a`, are just as opaque. Nobody can tell from the call which setting is being changed, so every edit to a dialog is risky. The dialog setup should read clearly wherever it is used, including in the pro-result tip listener, with no change in behaviour.

Right now ProTipClickListener builds its tip dialog through `g_2`. `b(int)` sets the layout, `b(true)` makes outside touches cancel, `a(0.05f)` sets the dim amount, `a(int)` sets an overlay colour, `d` sets gravity, and `a(1000L)` sets the duration. An anonymous `v.a` supplies in and out animators, the `TipDialogBinder` goes in through another `a` overload, `a(id, new int[0])` marks `know_text` as a dismiss view, and a bare `b()` shows the dialog. Telling `a(float)` from `a(int)` from `a(long)` depends on the literal's type. That is the real hazard: passing an int where a long was meant quietly calls a different setter.

I'm renaming to `DialogBuilder` and `DialogListeners`, with intent-revealing methods. `setLayoutRes`, `setCanceledOnTouchOutside`, `setDimAmount`, `setOverlayColor`, `setGravity`, `setDuration`, `setAnimListener`, `setOnShowListener`, `setDismissIds` and `show` each map one-to-one onto the old calls. Wrapping the old class instead would leave two vocabularies around, so renaming in place is cleaner. `setDismissIds` probably takes varargs, which replaces the `new int[0]` noise. The argument values stay exactly as they are, and so does the order of setup.

Every other user has to move at the same time. That includes HomeTestClickListener, MoreFragment, where `proDialog.a_4.a()` becomes `dismiss()`, and HomeTestResultActivity. Any remaining callers still need a search. A test should check that the tip dialog still uses the same layout, dim amount, colour, gravity and 1000ms duration. It should also check that the binder still picks the tip text by position and that tapping `know_text` dismisses the dialog.